The model class that holds per-country data (name, id, code, mutual and unique counts, listings) is called ProductDetails, which misleads anyone reading the collaboration report code. It should carry a name that says it describes a country, across every adapter, activity and settings holder that uses it, with behaviour unchanged.

Today CollaborationListAdapter takes a ProductDetails as its dataSource, both in the constructor and in the private field. The same type fills the country map and list in AppSettings and CollaborationData. The report activities build those from the country JSON by calling setCountryName, setCountryId, setCountryCode, setMutualCount and similar setters. So the name is simply wrong for what the class holds. I am renaming the class to CountryDetails instead of adding a wrapper or subclass, because a second type for the same data would only spread the confusion.

This is a pure rename. In this adapter, only the import, the constructor parameter type and the dataSource field type change, and the logic stays as it is. The model class itself and every other user also need to follow, including CollaborationSectionAdapter, AppSettings, CollaborationData and both report activities. Whatever remaining callers construct this adapter probably need a look too. The real check is that the project compiles and that the report screens still show the same country data.